The dispatcher does not fit the types the surrounding code now uses. Its case-3 constructor still takes the old client config type rather than Ktor's HttpClientConfig, and case 2 still builds the old saved pager-state class. Both should use the current types so the dispatcher compiles and its callers line up.

LambdaDispatcher2 picks its behaviour from an int field, kind. One constructor ignores its argument and always sets kind to 3, and the comment above it says the config is not used. That overload is typed as ClientConfig, but callers probably now hold a Ktor io.ktor.client.HttpClientConfig. Case 2 unpacks a list into a page Integer, a Float offset and a PageCountProvider, then builds a SavedPagerState. That class is probably renamed or replaced by PagerStateHolder elsewhere.

I will change the overload's parameter to the fully qualified io.ktor.client.HttpClientConfig. Spelling out the full name avoids adding an import that might clash with another type of the same simple name. The constructor body stays as it is, so kind is still 3. In case 2 I only swap the constructed type and pass the same three arguments. I still need to check that PagerStateHolder has a matching (int, float, PageCountProvider) constructor, and that any other ClientConfig callers are updated. A test should check that the overload sets kind to 3, and that case 2 returns a PagerStateHolder with the page and offset taken from the list.